The save-reset action for preferences declares its state holders with an unclear type name, x0_2, imported from w0. This makes it hard to see that these fields are observable mutable state. They should be typed with the Compose runtime's MutableState so the class reads plainly and matches the neighbouring UI callbacks being cleaned up the same way.

ResetPrefsAction holds five state fields: resultState, errorState, loadingState, sourceState and targetState. Its constructor takes the same five, all typed x0_2. The related classes use this type with getValue and setValue, so it is probably the runtime's MutableState. NotificationToggleAction does exactly that on prefsState. I will switch the import to androidx.compose.runtime.MutableState and retype the five fields and the matching constructor parameters. The scope and viewModel fields stay as they are, and so do caseIndex and the ea.a_2 interface.

This is a type rename only, so behaviour should not change. The risk is at the boundaries. Every caller that constructs ResetPrefsAction has to pass MutableState values now. Those callers probably need the same retyping, as ScopeDialogHost and ScopeDialogAction are getting. Any method body in this class that declares x0_2 locals also needs a look. The check is that the project compiles. A test could confirm that each case index still writes the same states as before.